Across our Compose lambda wrappers, the restart calls compute the changed-flags argument through a Compose runtime helper that is referenced by an opaque name, `f2.i`. Nobody reading the code can tell what it does, and the doc comments repeat the same meaningless name. We want every call site to reference that helper by its real, descriptive runtime name, in the imports, the calls and the comments. Readers should then see at a glance that the flags are being updated for a restarted composable call. The flag values and the argument order must stay exactly as they are.

In `MixedContentLambda`, `invoke` switches on a kind. Each case casts the captured `item` and `target` to the right types, ignores the integer from p2, and calls a composable. In kinds 0, 1, 2, 4 and 5 the flags argument is `f2.i(this.number | 1)`. Kind 0 passes it first, ahead of the composer, modifier and string. Kind 3 is different: it passes `f2.i(1)` as the flags and hands `this.number` to `SettlementReasoningView` as a trailing argument. The `number` field's doc comment and the kind 3 inline comment both describe this in terms of `f2.i`.

The name `f2.i` says nothing. The comments near these calls, here and in sibling lambdas, describe the value as the changed flags for a restarted call. Forcing bit 0 with `| 1` makes the restarted call count as forced. So this is the Compose runtime's `updateChangedFlags` helper, which lives in `RecomposeScopeImplKt`. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `androidx.compose.runtime.f2` and call `RecomposeScopeImplKt.updateChangedFlags` wherever `f2.i` appears. The two comments get updated too, so they don't mention a name that no longer exists in the file.

I thought about adding a local wrapper or alias with a readable name and leaving the `f2` import alone. That would leave the opaque class in the imports and add a layer that exists only to rename something. Calling the runtime's own named function directly is clearer and matches how these restart lambdas normally read. It has to be done consistently, though. `StackingComposableWrapper`, `OfferSectionContent` (which uses the fully qualified form inline), `NotificationDetailsContentLambda`, `NotificationScreenContentBlock`, `TitledContentLambda`, `UserSectionLambda` and probably others all make the same call. Their imports and comments need the same treatment, or the codebase ends up mixing both names. After the sweep I'll search for any leftover `f2.` references in the runtime package so none are missed. The other member names here, such as `Unit.a`, are not part of this task, so I'll leave them alone.

The main risk is changing behavior by accident. Each argument expression has to stay exactly the same. Kinds 0, 1, 2, 4 and 5 keep `this.number | 1`. Kind 3 keeps the literal `1` plus the trailing `this.number`. Argument positions stay where they are, including kind 0's flags-first order and the unusual parameter orders in the sibling files. `UserSectionLambda` passes two masks, and the default mask must not pick up a `| 1`. The `default` branch of the switch needs checking too, in case it references `f2`.

I also need to confirm that `RecomposeScopeImplKt.updateChangedFlags` resolves against the Compose runtime version the project builds with, with the same int-to-int signature as before. Otherwise the build fails at every call site at once. If some module compiles against a different runtime artifact, it needs a look.

For tests, a compile check across all affected modules is the first guard. Beyond that, a test should invoke each `MixedContentLambda` kind with a known `number`. It should assert that the flags reaching the callee equal `updateChangedFlags(number | 1)` for every kind except 3. For kind 3 it should assert `updateChangedFlags(1)` as the flags and the raw `number` as the last argument. A similar check on `UserSectionLambda` should show the changed and default masks still go through separately.